EmojiTextView still reads its emoji table from the old EmojiData object, builds spans with EmojiImageSpan, and sizes images through DensityUtil. The rest of the app has moved off these. The emoji table, its drawable cache, dp conversion and the centred image span now live in shared library code, and the EmojiData name now belongs to a panel-cell data class. The view should render emoji codes in messages from the same table and cache as the emoji panel, input field and chat-line view, with the same span type. That keeps every screen consistent and lets the view build again.

Today setEmojiText clears the text and runs emojiPattern over the input. For each match it checks whether the token is a key in EmojiData.emojiPaths. If it is, it gets the asset path and looks in EmojiData.stakeDraw for a cached BitmapDrawable, decoding from assets and caching on a miss. It bounds the drawable to a dp2px(textSize) square through DensityUtil.Companion and sets an EmojiImageSpan over the match with flag 33. Tokens that are not in the table stay plain text. Asset read failures are rethrown.

The trouble is that all three dependencies now sit elsewhere. The emoji table is the FaceInfo object in lib.station.app.util.emoji. It keeps the panel order in staticFaceInfo and exposes the same map as emojiPaths, under the name this view reads. It also owns the stakeDraw cache, keyed by asset path. The input field and the chat-line view already use CenteredImageSpan from app.ui.text and FileStorage from lib.common.util.file. EmojiData is now a data class holding name and suffix, so this view can no longer use that name for the table.

I'm swapping each reference one for one and leaving the logic alone. FaceInfo.emojiPaths replaces EmojiData.emojiPaths, FaceInfo.stakeDraw replaces the old cache, CenteredImageSpan replaces EmojiImageSpan, and FileStorage.Companion replaces DensityUtil.Companion. I keep emojiPaths rather than switching to staticFaceInfo because it is the same map and needs no edit. I keep the stakeDraw cache, unlike the chat-line view, which decodes each time, so every asset is decoded once. One side effect is unchanged: the cached drawable is shared by all spans for that emoji, so the last setBounds call applies to all of them. Other views use dpToPx on FileStorage, so I still need to check that FileStorage.Companion really offers dp2px with the same meaning.

A test should pin down four things. Text containing "[微笑]" gets a CenteredImageSpan over exactly that range, and its drawable is square at dp2px(textSize). An unknown bracketed token stays plain text. A second call reuses the drawable from FaceInfo.stakeDraw. Null input leaves the view empty.